The premium purchase screen's purchase coroutine no longer builds against the rest of the app. The view model now holds Play Billing `ProductDetails` and `SubscriptionOfferDetails` under the names `monthlyOffer`, `yearlyOffer`, `lifetimeOffer`, `monthlyDetails` and `yearlyDetails`. Sibling coroutines run on the standard Kotlin coroutine classes. This class still uses the older wrapper types and field names.

It needs to compile again and keep its behaviour. The checked card picks annual or monthly, the lifetime product is the fallback, and the toast shows last. Without this, users cannot start a purchase from the premium screen.

Right now `PremiumPurchaseCoroutine` extends an in-house `SuspendLambda` and implements a raw `Function2`. It uses `Results.throwOnFailure` and `app.lang.Unit`. It reads `annualGroup`, `annualOffer`, `limitedGroup`, `monthlyGroup` and `monthlyOffer` from `GoPremiumActivityViewModel`, typed as `OfferGroup` and `ProductOffer`. For a chosen plan it hands `launchBillingFlow` the group and the plan's `productId`. The view model no longer has most of those fields. It now exposes `monthlyOffer`, `yearlyOffer` and `lifetimeOffer` as `ProductDetails`, plus `monthlyDetails`, `yearlyDetails` and `lifetimeDetails` as `SubscriptionOfferDetails`. The one name that survives, `monthlyOffer`, now means the product rather than the plan, so the current code is wrong in both names and types.

The coroutine plumbing has to move to the real library classes. `GlideInitializer`, `DataBaseInitCoroutine` and `PurchaseManagerInitCoroutine` are already converted, and I'll match them:
- extend `kotlin.coroutines.jvm.internal.SuspendLambda` and call `super(2, completion)`, since the arity is two;
- implement `Function2<Object, Object, Object>`;
- call `ResultKt.throwOnFailure` at the top of `invokeSuspend`;
- return `kotlin.Unit.INSTANCE`;
- use `kotlinx.coroutines.CoroutineScope` for the stored scope.

The parts of this class outside the visible hunks, probably `create` and `invoke`, need the same treatment as in those siblings. I'll check them.

For billing, the direct mapping is: annual group becomes `yearlyOffer`, annual plan becomes `yearlyDetails`, limited group becomes `lifetimeOffer`, monthly group becomes `monthlyOffer`, and monthly plan becomes `monthlyDetails`. The value passed as the third argument changes meaning. A subscription purchase in Play Billing needs the offer token, so I pass `getOfferToken()` from the `SubscriptionOfferDetails` rather than some product id. `BillingManager.launchBillingFlow` probably already takes `ProductDetails` and a token string after its own migration. I still need to check its signature before relying on that. I could instead rebuild `OfferGroup` wrappers from the `ProductDetails` inside this class. That would keep a second model alive just for one call site, and the view model has already dropped it, so I won't.

I want the null handling to stay exactly as it is:
- If the product exists but the offer details are missing, `launchBillingFlow` still receives null as the token. I keep that, and the comment now says "offer token" instead of "product id".
- The lifetime fallback still passes an empty string. That makes sense because a one-time product has no subscription offer token.
- The fallback order stays the same in both branches: chosen subscription, then lifetime, then the toast.
- `lifetimeDetails` exists on the view model but is not used here, and I'll leave it that way.

The internal `result`/`result3` sentinel style stays as it is. Reshaping that control flow is outside the scope of this migration.

Tests should pin down each path, with a fake `BillingManager` and a view model filled in by hand:
- Annual checked, both `yearlyOffer` and `yearlyDetails` present: the yearly product is launched with that offer's token.
- Annual checked, `yearlyDetails` null: the yearly product is launched with a null token.
- Annual checked, `yearlyOffer` null: `lifetimeOffer` is launched with "".
- The same three cases for the monthly side.
- All products absent: `launchBillingFlow` is never called and the toast path runs.
- A failure result passed into `invokeSuspend` is rethrown.